CmResourceSupplier leaks input streams when reading resources. Loading the AUIML header DTD or the PDML header DTD, and probing a resource for emptiness, can leave the underlying stream open if a read fails partway. In the empty-resource case the probe stream is never closed at all. In a long-running process these leaked handles build up. Every stream the class opens for its own reading should be closed, whether the read succeeds, throws, or finds the resource empty.

Right now the header loaders wrap the resource stream in a BufferedInputStream and copy it byte by byte into a ByteArrayOutputStream. That happens for the AUIML header, sized with AUIML_HEADER_BUFFER_SIZE, and for the PDML header, sized with PDML_HEADER_BUFFER_SIZE. I need to check whether anything closes bis afterwards. If a read throws an IOException, nothing closes it. The empty-file probe is worse. It calls is.read() and returns null when the result is -1, but is.close() only runs after that check. So an empty resource always leaks its stream, and a failing read leaks it too.

I'll wrap each copy loop in try/finally so bis is closed. Closing the buffered wrapper also closes the stream it wraps. For the probe, I'll read the byte inside a try and close in a finally. The close then runs before the -1 check, and the resource is reopened afterwards, as it is today. The comment about reopening moves up next to the close. I'm not switching to try-with-resources. The other stream fixes in this change use plain try/finally, and I want to match them and not assume a newer language level. The reopened stream that goes back to the caller stays open, because the caller owns it.

A test should check that an empty resource still yields null and that the header bytes come out the same as before. It would be worth using a stream that records close() to confirm it is called on both the normal path and the exception path.